The onboarding screens write to the main view model's postpone-consent flag directly, and the skip button can only be handled through a listener set up inside the fragment. The flag should be updated through the view model, and skip should be triggerable from the shared click-listener classes, like the main menu buttons.

Today OnboardingFragmentBase.setupView wires skipButton and startButton with inline lambdas and sets mainViewModel.postponeConsentForm = true as a plain property. OnboardingFragment then sets it back to false after calling super. The view model probably now exposes the flag through setPostponeConsentForm, perhaps backed by LiveData, so a bare assignment no longer fits. I'll switch both writes to setPostponeConsentForm(true) and setPostponeConsentForm(false), keeping the order: base sets true, subclass resets to false.

For skip, MainMenuFragment routes taps through FragmentGroupClickListener and similar classes that call static handlers on a companion. I'll add a @JvmStatic onSkipButtonClicked(fragment, view) that simply calls skipButtonTapped, so the shared listener (index 1) can reach it. The view argument is unused. The existing inline listeners stay for now. A test should check that the flag ends false after OnboardingFragment's setup, and that the static bridge runs skipButtonTapped, including the subclass override if one exists.